The Robolectric job tests each keep their own private copies of the same helpers: clicking a view and letting the app run, typing text, reading a view's text, fetching the SMS code the replacement server sent, and typing that code digit by digit. Each call to a server endpoint also spells out the "apiKey" field by hand, and each wait wraps a boolean poll in its own assertion. The copies drift and make every test file longer than it needs to be. AccountJobsTest should use one shared set of these helpers, with its behaviour unchanged.

Right now AccountJobsTest defines private helpers at the bottom of the class. click calls performClick on the view and then AppHost.run(300). type sets a TextView's text. text reads it back. code polls replacement.Main.server().smsCode(mobile) for up to 3000 ms and then returns it. typeCode appends the code to R.id.psw_view one character at a time. Every wait in the file is written as assertTrue(AppHost.until(callable, timeout)). withPassword calls AppHost.api("user/passwordReset", "apiKey", key, ...) and passes the key as an ordinary form pair. ProfileJobsTest and DeviceJobsTest carry the same kind of code, so a small fix to, say, the way a code is typed has to be made in several places.

The cause is that AppHost offers raw primitives such as api, until and run but none of these helpers, and each test class built its own layer on top of them. I am moving that layer into AppHost. It gains call(key, path, form...), which puts the apiKey pair first, and data, which unwraps the "data" object of the reply. It also gains waitFor, which probably asserts on timeout itself (AppHost now imports assertTrue), plus a public code whose wait uses waitFor and a public typeCode with the same body as the private one here. In this class I delete the private click, type, text, code and typeCode and statically import tap, type, text, code and typeCode from AppHost. Every assertTrue(AppHost.until(...)) becomes AppHost.waitFor(...) with the same callable and the same timeout.

There is one choice to make. DeviceJobsTest imports an AppHost.click as well as other helpers, so AppHost exposes both click and tap. The local click here always ran the app for 300 ms after the click, and assertions such as the protocol view becoming visible or the logout popup showing rely on that. I use tap, on the expectation that it keeps the click-then-run behaviour. I still need to check tap's body against the old helper before relying on that, because AppHost.click may mean something different for the device tests.

I keep shows local. It is specific to this file, and it only changes to use waitFor. start also stays local, since it is a one-line wrapper around Robolectric.buildActivity. withPassword changes to AppHost.call(AppHost.loginAs(mobile), "user/passwordReset", ...). That sends the same form, apiKey first and then mobile and password, so the server sees an identical request. The wrong-code test still flips the first digit between '9' and '0' and then waits for the "验证码错误" toast and an empty psw_view. Only the wait idiom changes.

Edge cases: code now calls AppHost.waitFor rather than asserting on until, so a server that never sends an SMS must still fail the test and not return null silently. That depends on waitFor failing on timeout, which I should confirm. The static import of code also sits next to a local variable named code in the wrong-code test. Java resolves the variable and the method call separately, so that compiles, but it is worth a glance. The now-unused Callable and assertTrue imports need checking: both are still used in this file, so they stay.

Other files have to change too. ProfileJobsTest and DeviceJobsTest drop their own helpers and use AppHost's enter, tap, type, call and data, and their now-unused imports go. No new test is really needed, because the existing account tests pin the behaviour. Registration, logout, the wrong code clearing the field, and the disabled get_code button must all pass exactly as before. If one starts failing, that points to a helper in AppHost that does not match the one it replaced.